In the image/video grid, recycled rows sometimes show stale state. A placeholder or empty cell can still show a delete icon or a play icon from an earlier item, and a thumbnail can keep a background from a previous binding. Each cell should show only what fits its current item.

ImageVideoAdapter reuses ViewHolders. In onBindViewHolder, the early-return branch for an empty or placeholder position hides ivThumbPic, pbBar and ivError. It never touches ivDelete or ivPlay, so a holder that last showed a video with a delete button keeps those icons visible. The thumbnail has a related problem. Some condition, inside whose branch `position == 0 && mItems.size() == 1` is checked separately, sets a background on ivThumbPic. When that condition fails, nothing clears the background, so it leaks into other positions. That is the usual RecyclerView rule: every view property set on one path must be reset on the others.

The fix is to hide ivDelete and ivPlay in the early-return branch and to call setBackgroundResource(0) in an else branch of that condition. I'd rather reset explicitly in bind than in onViewRecycled. That keeps all the state logic in one place and matches how the adapter already handles the other views. A test should bind a video item, then rebind the same holder to an empty slot and to a non-special item, and check that the delete and play icons are gone and the thumbnail background is null.